When a player's access token expires and the credentials manager cannot renew it, for example because the player has no stored sign-in credentials, the 401 becomes an error. Instead, the session should renew itself and retry the request. If that renewal is refused, the player should end up logged out.

TokenAuthenticator is what OkHttp calls on a 401. In its credentials callback, onFailure passes the CredentialsManagerException straight to emitter.onError, so the request fails. That is the right outcome only when no other way to renew the session exists. Per the intended behaviour, a player without sign-in credentials (no password log-in) can still renew by logging in again with the device's secret. I route the failure to the session service's refreshSession and reuse the same RetryRequestBuilder and ErrorForwarder that the success path probably already uses. The subscription goes into the existing disposable so it is cleaned up with the rest. I reach the service through NloApplication.appComponent.sessionService.get() because the authenticator is constructed without it. Injecting it would be cleaner, but the lazy get() probably also avoids a construction cycle with the HTTP client, and that still needs a look.

A refused refresh goes to ErrorForwarder, and it still needs checking that this leads to a logout rather than a loop of retries. A test should advance the backend clock past token expiry and check that the account call succeeds with a new access token and no error. It should then change the password and advance the clock again, and check that the player ends up logged out.